On the "level 17 passed" screen, and on the other level-complete and vocabulary screens, the background music keeps playing when the app goes to the background. The media players are never freed when the screen closes. Tapping the continue button several times can fire its navigation more than once. The music should pause and resume with the screen, the players should be freed on close, and the button should act only once.

Nivel_17_Superado creates a MediaPlayer in reproductor and a SoundPool in sp. It has no lifecycle overrides for them. When the user switches apps, the music keeps going. When the activity is destroyed, neither player is released, so native audio resources leak. game_over_nivel_superado_17 also leaves its button enabled. A quick double tap can probably run the toast and navigation twice before the activity finishes.

My fix is to pause in onPause only if the screen is not finishing and the player is actually playing. I record that in a flag so onResume restarts only music I paused myself, not music that had already stopped. onDestroy releases both players before calling super. Stopping and re-preparing the player would be heavier than pausing. The isFinishing check skips the pause when leaving, since onDestroy will release the player anyway. Disabling the clicked View at the top of the handler is the simplest guard against repeat taps. The same pattern has to go into every other level-passed and vocabulary activity. A test should cover background-then-foreground resuming the music, pausing staying quiet, and a double tap starting only one navigation.